When a chat message is appended locally in the live lecture view, it shows no proper time label. The time processing runs over an empty list, so the new message is never considered. Locally appended messages should get a correct time label right away, like other messages.

Right now appendMsg calls processMessageTime with a fresh, empty ArrayList. Then it adds the message to the adapter. Nothing about the message itself feeds the time logic, so its time label is never worked out. The message's createdTimeStamp is only set later in sendMessage, just before SendChatMessageOperation runs. So when appendMsg runs, the timestamp is probably unset or stale. The comment in sendMessage says that stamp is also used for labelling, but that is not what happens for the appended message.

My fix is to stamp createdTimeStamp with the current time inside appendMsg, then pass the message to processMessageTime as a singleton list. I'll use Collections.singletonList, since nothing needs to change the list, which means adding the import. I'll keep the later stamp in sendMessage, because sorting depends on the actual send time. The two stamps may differ slightly, and a short comment in appendMsg should say so. I'll also cut the sendMessage comment back to mention sorting only. A test should check that a message appended via appendMsg has a non-zero createdTimeStamp and is the element processMessageTime receives.